The section detail screen still opens and looks up its dialogs through the `showDialog`/`findDialog` extensions in the `dialogs` package. Other screens, such as the MiviRa fragment, now go through the shared `kt.n_2` helper instead. The screen should show and find every dialog it uses the same way those screens do: geo-block, login confirmation, push, and the contextual menus. The tags and behaviour must stay exactly as they are. Pausing playback when an item view is tracked should also match how the player's pauser is now reached from the view model.

Today the fragment shows dialogs with `this.showDialog(dialog, tag)` and finds one with `findDialog(tag)`, both imported from `dialogs`. It uses them in several places. In the `SectionDetailState.IsGeobloqued` branch it sets `isGeoBlocked` and then shows `GeoBlockedDialog` under "geoBocked_dialog". On `SectionDetailState2.Loading` it dismisses "confirm_login_dialog" if that dialog is found. It shows a push `GeneralDialog` under "push_dialog" in two places. The `Back` branch shows the login prompt. The last-program, audio and video entries each open a `ContextualDialogTransition` menu under its own tag. The MiviRa fragment is moving its loading dialog show and dismiss onto `n_2.x` and `n_2.n`, and another fragment already imports `kt.n_2`. This screen is the odd one out, and I want a single dialog path across screens.

So I'll replace each `showDialog` call with `n_2.x(fragment, dialog, tag)` and the one `findDialog` call with `n_2.n(fragment, tag)`. Then I'll drop the two `dialogs` imports and add `kt.n_2`. I'm not adding a local wrapper extension here, unlike MiviRa's `getViewModel()`. The call sites are few, and calling the helper directly keeps them uniform with the other screens. Inside the `when` blocks I keep the explicit `this@SectionDetailFragment` receiver, since `this` there would be ambiguous in intent.

The tags are the real contract and must not move by a character. "confirm_login_dialog" is shown in `Back`, dismissed in `Loading`, and checked in `onPrimaryClick`/`onSecondaryClick`, as the comment says. "push_dialog" is shared by the state path and the favourite path. "geoBocked_dialog" keeps its spelling because other code may look it up by that literal. The Loading dismiss must stay null-tolerant, so `?.dismiss()` stays on the result of `n_2.n`. The `isGeoBlocked = true` assignment still has to come before the dialog request. In the contextual-menu `apply` block, `DialogArgs.put` and the listener assignment must still run before the dialog is handed over. I should confirm that `n_2.n` returns something dismissable and nullable, as `findDialog` did.

In `trackItemView`, the current `with(PlaybackPauser) { viewModel.pausePlayer.pausePlayback() }` relies on a scoped extension. The view model now types `pausePlayer` as `PausePlayer`, which is a typealias of `PlaybackPauser`, so the instance type is unchanged. I'll call `PlaybackPauser.pause(viewModel.pausePlayer)` instead. I still need to check that `pause` exists on `PlaybackPauser`'s companion or object and does what `pausePlayback` did. It should pause exactly once per tracked item.

Other pieces need a look too. The view model's base type parameter is changing from `SectionDetailState2` to `SectionDetailEvent`, while this fragment still matches on `SectionDetailState2` branches. I need to verify those names still line up, probably through an alias, so the `when` stays exhaustive. I'll also search for any remaining `dialogs.showDialog`/`findDialog` users before deciding whether those extensions can go.

Tests should cover the following. Each state branch shows a dialog findable under the same tag as before. `Loading` dismisses an open login prompt and does nothing when none is open. Geo-block sets the flag and shows the dialog. Each contextual menu receives its args and listener. `trackItemView` pauses the player once.